The date utilities can only show how long ago a timestamp was, or a plain year-month-day. The new AI broadcast screens, the 24-hour hot list and the morning broadcast, need more. They need a Chinese month-day label such as "12月03日", the weekday in Chinese, and the hour and minute taken from server date strings. The server strings are sometimes empty or malformed. In that case the screens should show the raw text, or an empty weekday, and must not crash.

At present DateUtil offers a relative-time formatter that falls back to a "yyyy-MM-dd" SimpleDateFormat. There is nothing for a month-day label, a weekday, or pulling the time out of a "yyyy-MM-dd HH:mm:ss" string. The hot-24 date header needs to build "MM月dd日·星期X" from a millisecond timestamp, so it calls formatDate and formatWeekDay. The broadcast items probably also get date strings from the API. For those I want string-taking variants, getDateToHorString, getMonAndDay and getWeekToXingQi, marked @JvmStatic so Java callers can use them too.

I'll look up the weekday by indexing a fixed Chinese array with Calendar.DAY_OF_WEEK minus one, which is Sunday-first. I'm not using the "EEEE" pattern because its output depends on the locale. A single private parse helper will return null for a null or empty string, and wrap SimpleDateFormat.parse in runCatching so that bad input gives null instead of throwing. When parsing fails, the time and month-day helpers return the original string, or "" if that string is null. The weekday helper returns "", because echoing a date where a weekday belongs would look wrong. I'll create a new SimpleDateFormat on every call, since that class is not thread-safe. Tests should cover a known Sunday and Saturday at both ends of the array, the zero-padded "08:30" and "12月03日" output, and null, empty and garbage input for each string helper.